Tests that check the "Server Error" behaviour each stop the shared test server themselves. Each one then restarts it in a try/finally, rebuilding the port from the base URL. That boilerplate appears in the Help and Login tests, and the stored-login setup is repeated in more than one test class. The tests should stay short and should not need to know how the server gets brought back.

Right now emptyDetailAndStoppedServerAreTold calls server.stop(), then wraps the submit click, awaitCalls and the toast assertion in a try. Its finally restarts the server with SchoolServer.start on the port parsed from Constant.BASE_URL. That forces the test to declare IOException and to import URI, Constant and SchoolServer. LoginTest has the same pattern. The base class probably already starts the server before each test, so restarting it inside the test duplicates that job. I'd rather have a base helper, stopServer, that stops the server and sets the server field to null. The next test's setup then starts a fresh one. With that helper, the test body becomes a plain stop, click, await and assert, with no throws clause.

I still need to check that the base class's startServer handles a null server and does not also try to stop it in teardown; otherwise a stopped test would break the one after it. I'm also moving the logged-in start helper from HomeTest into the base so StartTest can reuse it. The test should still pin down "Enter details" for an empty detail and "Server Error" once the server is down. A following test should still find a running server.